In the main screen's bottom-tab navigation, the field meant to hold the currently displayed fragment is never kept up to date: it is not set when the first tab loads and not updated when the user switches tabs. Code that depends on it therefore sees a stale or null fragment. It should always point at the visible fragment.

At startup MainActivity adds ConstantData to fl_main_container and commits, but it never assigns currentFragment. In the tab-switch handler, a switch on currentIndex picks which fragment to add or show, then the transaction is committed, and currentFragment is not touched there either. So anything that reads currentFragment, probably the code that hides the old fragment before showing the new one, sees null on the first switch and a stale fragment afterwards. I still need to check where it is read.

I'll set currentFragment = ConstantData right after the initial add. In the handler, I'll set it once after the switch and before commit, mapping currentIndex 0 to ConstantData, 1 to workOrderFragment, 2 to dataFragment, and anything else to mineFragment. One assignment after the switch is better than one per case because it can't drift out of step with the cases. The fallback to mineFragment assumes there are exactly four tabs. A test should tap through each tab and confirm that currentFragment matches the visible fragment, including right after launch.